Our protobuf message classes read the retained unknown bytes through an `unknownFields()` function call. This happens in `newBuilder`, `equals`, `hashCode`, the `copy` default and the adapter's `encodedSize` and `encode`. The message runtime we build against probably exposes `unknownFields` as a property now, so these call sites are flagged or fail to compile. I'd like every message class (HaruspexRequestPE, VPNOptimalLocation, VoteRequest, Key, Threshold and the rest) to read unknown fields the current way. Unknown bytes must still count toward equality and hashing, survive `copy` and builders, and be written after known fields.

Each message class touches its unknown bytes in the same places, six in most and five in VPNOptimalLocation, whose `encodedSize` does not read them. `newBuilder` copies them into the builder with `addUnknownFields`. `equals` compares them against the other message's. `hashCode` seeds the cached hash with them before folding in each field as result * 37 plus the field hash. `copy` defaults its `unknownFields` parameter to them. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after the known fields. All six use the call form `unknownFields()`. The underlying `Message` type probably offers this as a Kotlin property, so the call form no longer matches the API. The fix is to read `unknownFields` as a property at every one of these points.

I could add a small extension function named `unknownFields()` to keep the old call sites compiling, or suppress the warnings. Both would hide the mismatch rather than remove it, and they would leave a shim every message depends on. Switching to the property is mechanical and behaviour-neutral, so I prefer it.

One spot needs care: `copy` has a parameter that is also called `unknownFields`. Its default must stay qualified as `this.unknownFields`, or it would refer to itself. In `equals` the other side becomes `other.unknownFields`. The cached-hash logic stays as it is, including Threshold's use of `super.hashCode`. Some message files are not covered here, and they probably still need a search for remaining `unknownFields()` calls.

Tests should pin down the existing behaviour. Decoding bytes that contain an unrecognised tag and re-encoding them should keep those bytes, placed after the known fields. Two messages with equal known fields but different unknown bytes should compare unequal. `encodedSize` should equal the length actually written. `copy()` and `newBuilder().build()` should each return a message equal to the original, unknown bytes included.